The test game registers every Rustic content item as a plain item, so game tests cannot exercise the behaviour they should cover. Fluid bottles cannot be drunk. Tomatoes cannot be eaten or thrown. Peppers do nothing. Food items have no food properties. Beyond the items, the world fluid blocks, the Rustic mob effects, the olive and vanta oiling recipe serializers and the tomato projectile entity type are never registered or bound, and the vanilla swords tag is empty. The test game should register and bind this content the way the loaders do, so tests of drinking, eating, throwing and oiling run against realistic content.

Right now the bootstrap loops over RusticContent.ITEMS and registers each entry as a bare Item with only an id. Only a couple of plain blocks and the apiary and stake content get special handling. Anything that calls RusticEffects.shame() or firePower() finds nothing bound. So does a tomato being thrown, which needs RusticTomatoProjectile.type(), and the oiling code, which needs its serializers. Those paths either fail outright or test nothing real. There are also no world fluid blocks, so nothing that places or reads Rustic fluids in the world can be tested.

My plan is to make the harness follow the loaders' registration order and properties. World fluid blocks come first. For each RusticFluidSpec with worldFluid() set, I register a RusticWorldFluidBlock with no item. It is replaceable, has no collision, strength 100 and no loot table, which I believe matches what RusticFabricWorldFluids.register builds; that still needs a look. The block needs a real source and flowing fluid pair. I write a small private FlowingFluid subclass for the harness. Its getSource and getFlowing point at each other, and isSource is true only for the still form. The still form is registered under the spec id and the flowing form under "flowing_" plus the id.

Items then go through several passes, the last two guarded by ITEMS.containsKey so nothing is registered twice. Every id beginning with "fluid_bottle_" becomes a RusticBeverageItem, with the fluid id taken from the rest of the id. Then come RusticChiliPepperItem, RusticTomatoItem and RusticGhostPepperItem. Any remaining FOOD-kind item becomes an Item with food properties. Everything left over stays a plain Item, as it is today. A new item(...) helper builds the properties from the content spec: nutrition, saturation modifier, and alwaysEdible when flagged. It should mirror RusticBasicItems.create, and I should confirm that it does. If a tomato lacked food properties, the non-sneaking branch of its use would not eat it.

After the existing bindings, I register the olive and vanta oiling serializers and bind them through RusticOilingContent. Effects are registered through an effect(...) helper that returns a supplier of BuiltInRegistries.MOB_EFFECT.wrapAsHolder(registered). RusticEffects.bind, bindAlchemy and bindBeverages each receive their set. I use a supplier so the binding looks like the loaders' deferred holders. The tomato entity type is built as MISC with size 0.25 by 0.25 and bound into RusticTomatoProjectile. Vanilla tag files are probably not loaded in this harness, so I add IRON_SWORD to ItemTags.SWORDS by hand. I expect the oiling recipes to test that tag.

Edge cases matter here. The effect and entity bindings must run before any test drinks, eats or throws. Since everything happens in the same bootstrap, that holds. The order of the item passes matters, because the specific classes must claim their ids before the generic FOOD pass does. The fallback loop also keeps its old form for non-food items, so existing tests that look those items up should not change. I also need to check that the minimal FlowingFluid subclass satisfies everything RusticWorldFluidBlock expects from it.

Tests should pin down several things. Finishing a beverage bottle in survival returns a glass bottle. In creative, the stack stays. Eating a ghost pepper deals 2 damage and gives Fire Power for 1200 ticks. A sneaking tomato use spawns a projectile and uses up one tomato outside creative. A direct hit on another living entity gives Shame for 400 ticks. Non-sneaking use eats the tomato. Each world fluid spec has a block whose fluid reports itself as a source. Oiling an iron sword resolves through the registered serializer.